Several Robolectric job tests each carry their own copy of the same onboarding steps: the first-run path through language and intro to the landing screen, the Germany/Bavaria path to the consents screen, and a helper that waits until a text appears on screen. The copies have started to drift. The test shell should offer these steps once, so every test runs the onboarding the same way.

OnboardingJobsTest builds its own landing() by going online, launching, and clicking continueButton and skipIntroButton with pauses in between. Its consents() clicks continueWithoutLogin, searches "germ", picks Germany and then Bavaria, and clicks Continue. It also keeps a private AppShell.until extension that polls screen() every 500 ms up to a timeout. LoginJobsTest repeats the same Germany/Bavaria sequence, only starting from createFreeAccount, and has its own until. Its landing() already differs: it launches before going online and waits only 1000 ms. CameraJobsTest even reads AppShell's private stack through reflection just to bring the activity back to the front.

I'm moving these steps into AppShell as launchToLanding, toConsentsInBavaria(button) and a public until, and returning the shell so calls can chain. The button parameter covers both routes, which is better than two near-identical methods. Here landing() and consents() become one-liners, and the private until goes away because the shell's own version replaces it. One behaviour change needs a look: LoginJobsTest now goes online before launch, so its landing assertion has to still pass. The onboarding tests should keep reaching the consents and crops screens exactly as they did before.